In the live classroom screen, chat messages can silently vanish when the sender's nickname is missing, or when it is plain text that fails URL decoding. Every incoming message with content should appear, keeping the raw nickname when decoding doesn't apply. Leaving the screen should always unregister observers, and resume handling should not call the superclass twice.

In the chat message handler, `showMessage` runs inside the try block right after `URLDecoder.decode`. A null nick, or a nick with a malformed percent sequence, makes decode throw an exception that the handler doesn't catch. `IllegalArgumentException` isn't handled either. Either way the message is lost. I'll treat a null nick as empty and decode only when the nick contains "%". I'll catch `IllegalArgumentException` together with `UnsupportedEncodingException`, and call `showMessage` after the try, so a decode failure falls back to the undecoded nick instead of dropping the message. Tests should cover a null nick, a plain nick, an encoded nick, and a nick with a stray "%".

In `onDestroy`, `registerObservers(false)` only runs when `player` is non-null. If there is no player, the observers probably stay registered and leak the activity, so I'll move the call outside that check. `onResume` also calls `super.onResume()` a second time at the end. I'll drop that trailing call, which probably means the earlier call stays as the only one; I should confirm it is there.